The native ad loader declares its load hook as a function returning UnitObject instead of Kotlin's standard Unit, so it does not line up with the Kotlin callbacks that the adapters pass in. Those callbacks return Unit.INSTANCE. The loader and its load listener should accept ordinary Kotlin Function1 lambdas that return Unit, so the adapter builds and works with the standard library.

NativeAdLoader keeps an originalNativeAdLoaded hook typed as Function1<NativeAd, UnitObject>. It takes that hook as Function1<? super NativeAd, UnitObject> and narrows it with an unchecked cast. NativeAdLoadListener stores the same kind of hook, plus a listener typed as MaticooNativeAdCallback. UnitObject is an unclear name and is not kotlin.Unit. Meanwhile the callbacks the rest of the adapter now hands in, such as NativeAdLoadCallback, extend Lambda, implement Function1 and return Unit.INSTANCE. That means the loader's generic signature no longer matches what callers supply.

I'll switch every UnitObject use in the field, the constructor parameter and the cast to Unit. I'll keep the ? super NativeAd wildcard and the @SuppressWarnings("unchecked") cast, so the contravariant call site keeps working. The listener field also needs its type corrected to NativeAdListener2. I still need to check whether the MaticooNativeAdapterListener argument passed into NativeAdLoadListener actually fits that type or gets converted. Other files that build a NativeAdLoader probably need a look too. A test should check that a Kotlin lambda returning Unit is accepted and is called with the loaded NativeAd before the mediated wrapper is built.